SDK account detection looks for accounts of type "ru.pelraro". The mail app registers its accounts under "com.my.mail", so the auth flow never finds or pre-selects them. Users then have to log in again even though they already have an account in the app.

Right now AccountsForSdkAuthProvider has the account type "ru.pelraro" written literally in two places. hasAccount builds an Account from the login with that type before calling isSdkAccount. getAccounts asks accountManager.getAccountsByType for that type and keeps only the accounts that pass isSdkAccount. The type probably needs to be "com.my.mail", the type the mail app registers under. With the wrong type, getAccountsByType returns nothing useful and hasAccount checks user data on an account that doesn't exist. The doc comment on hasAccount names the type too, so it needs the same update.

MailSdkAuthPresenter builds Account(accountName, "ru.pelraro") when provider.hasAccount is true, so it has to move together with this class. Otherwise the picked account won't match. Pulling the string into one shared constant would stop the copies from drifting apart. But I'll keep this change to a straight substitution, and check whether anywhere else still uses the old literal. The null or empty login case stays as it is. A test should check that hasAccount and getAccounts only consider "com.my.mail" accounts whose user data marks them as SDK accounts.